In the daybook printout dialog, the "Daybook date from" field accepts text that is no real date, such as "32/13/2026", without complaint. Such input should be refused and marked as an error on that field, not accepted or passed on to the request, so users see the mistake where they made it.

The printout test opens the date-to-date dialog through dateToDate and drives it from the visual document. When a user types an impossible day and month into the "Daybook date from" text field and edits are committed, the bound data element BEG in dataset DAT probably does not end up with an error status. The likely cause is that the date conversion is lenient, so it rolls 32/13 over into a later valid date, or drops the bad text without flagging the field. The fix belongs in the date parsing or validation path used when edits are committed. It should reject out-of-range values strictly instead of normalising them, and set Data.ERROR on the element.

I would rather do this at the shared date conversion than add a special check in the printout form, so every date field benefits. I still need to check what other callers rely on the lenient behaviour. The test sets the text on the EDT with invokeAndWait, calls commitEdits, and asserts that BEG's error status equals Data.ERROR. That pins down refusal on the field itself, not only a later failure of the request.